In ExternalLoginLogger, the logic that measures time since the last external login attempt uses opaque local names: date, date2, cal1, cal2. A reader has to trace each assignment to learn which one is the stored last attempt and which is "now". That makes the same-day check, the hours calculation, the saved timestamp and the background-minutes calculation easy to misread or to get backwards in a later edit. The names should say what each value means. Behaviour, stored preference keys and logged events must stay exactly as they are.

Right now the method reads EXTERNAL_LOGIN_LAST_ATTEMPT from sPrefs. It builds date from that value, or from "now" if the value is not positive, and builds date2 as the current time. It sets two Calendar instances, cal1 and cal2, from them and computes sameDay by comparing DAY_OF_YEAR and YEAR. If sameDay is true, it computes whole hours from the absolute millisecond difference. Later it saves date2.getTime() back as the last attempt, and it uses date2 again to compute whole minutes since GOES_IN_BACKGROUND_USER_SESSION_DATE. Nothing here is wrong in behaviour. The trouble is that "date" and "date2" carry no meaning. The existing checkNotNullExpressionValue message already says "sameDate(lastDate, currentDate)", so the intended vocabulary is right there in the file.

I'm going with a pure rename: date becomes lastDate, date2 becomes currentDate, cal1 becomes lastCalendar, and cal2 becomes currentCalendar. These names match the wording the null-check message and the comments already use. I considered extracting a helper for the same-day comparison or switching to a different date API, since the comparison line is long and repetitive. But that would change structure, and possibly time-zone semantics, in code whose comments describe specific behaviour: calendar days in the default time zone, not a 24-hour window. A rename keeps every expression identical and only makes it readable. I'm leaving j2, t2 and time2 alone. j2 and t2 are intermediate results, and renaming them widens the change without the same payoff.

The edge cases stay exactly as they are, and I want to be careful not to disturb them. A missing timestamp of -1 still falls back to a fresh Date, so the first attempt counts as same-day with about 0 hours. Because lastDate and currentDate are two separate new Date() calls, the difference can be a few milliseconds, which still rounds down to 0 hours. The stored value is still written before the event is sent, so a later failure leaves it advanced. The background-minutes path still compares against currentDate and still treats a missing value as now.

All uses of the renamed locals have to be updated together. That means the Calendar setup, the sameDay expression, the hours calculation inside the sameDay branch, the savePreferenceLong call, and the minutes calculation. If any reference to date2 is missed, the file won't compile, so the compiler catches omissions. Since these are locals, nothing outside the method should be affected. The string passed to checkNotNullExpressionValue already matches the new names and stays untouched.

For tests, I'd pin down the behaviour the rename must preserve. A missing last-attempt value should give 0 hours and store the current time. A stored time earlier on the same calendar day, for example 5,400,000 ms back, should give 1 hour. A stored time on a previous day should not take the same-day branch. A background timestamp 150,000 ms back should give 2 minutes. Each of these should produce the same results before and after the rename.